Push notifications from the Firebase notification code do not appear on devices running Android 8.0 (Oreo) or newer, because the notification is built without a channel. Users on modern Android should see these alerts just as users on older versions already do, while older devices keep working unchanged.

Right now `MyNotificationManager` builds its notification with the single-argument `NotificationCompat.Builder(mCtx)` constructor. That constructor is deprecated and attaches no channel. From API 26 on, the system drops any notification that has no channel, so nothing shows on newer devices. Older devices ignore channels, which probably explains why the bug went unnoticed. The fix needs two things. First, a fixed channel id kept as a constant. Second, before building, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I get the `NotificationManager` from the context and register a `NotificationChannel` with a user-visible name and `IMPORTANCE_DEFAULT`. Then I pass the id to the two-argument builder.

Calling `createNotificationChannel` on every notification is fine, because re-creating an existing channel does nothing and avoids a separate setup step elsewhere. The SDK guard matters, since `NotificationChannel` does not exist below 26. The builder can still take the id unconditionally, because the compat library ignores it on old versions. A test should confirm the notification posts on API 26+ with the expected channel id, and still posts on a pre-O device without crashing.